Several parameter names across the adapter and helper classes are vague or break Java naming conventions. Examples are `tempView` for the row view a listener attaches to, a capitalised `FocusUpId`, `s` and `flag`. Rename them so each says what it holds, with no change in behaviour.

In NewOperaTypeAdapter, both setItemOnClick and setItemOnFocusChange take the cell they attach a listener to as `tempView`. Nothing about it is temporary: it is the item's view, which the click listener and the focus listener (through ViewHelper) are set on for a position captured at bind time. Calling it `itemView` matches RecyclerView's own vocabulary. The rename touches only the signature and the one use inside each method. Call sites pass the argument by position, so they probably need no edit, but I'll still compile to confirm.

This is a naming sweep, so sibling classes get the same treatment. AlbumOperaAdapter's `FocusUpId` becomes `focusUpId`. ViewHolder's `s` becomes `text`, and I drop the redundant TextView casts there, assuming getView is generic, which needs a check. UpdateApkDialog's `flag` becomes `separator`, with its javadoc updated to match. No logic changes, so the existing behaviour tests should pass untouched.